When a hotel price-bar component's data carries extraMaps.createAtOnce set to true, every bind of that component calls createOrder. A re-bind of the same data, such as a refresh or scroll, submits the order again. The order should be created once per flagged payload, not on every bind.

createOrderIfNeeded runs on every bind. It reads extraMaps from the component fields and returns early unless createAtOnce is true. It then writes extraMaps back into component.getFields(), checks BizTypeUtil.isHotel, and goes on toward createOrder. Nothing in this path consumes the flag, which the method's own comment admits, so any later bind of the same field data repeats the order creation. The simplest fix follows the existing write-back. Right after the flag passes the check, I set createAtOnce to Boolean.FALSE on extraMaps. The existing put of extraMaps into the fields then stores the cleared flag. A per-handler "already created" boolean would be the other option, but it would wrongly suppress a genuinely new payload. Keeping the state in the data ties it to that payload.

There is an edge case. I clear the flag before the isHotel check, so a non-hotel bind also consumes it. That is probably fine, since non-hotel contexts never create an order here anyway. If createOrder fails afterwards, the flag is not restored, so there is no automatic retry. That seems preferable to a duplicate order, but it is worth confirming. I also need to update the method comment. A test should bind a hotel component with createAtOnce true twice and check that createOrder is called exactly once, and that the field's extraMaps ends up with createAtOnce false.